InsertBreak, along with several other editor actions, dialogs and TableUtils, refers to the paragraph tag through the binary-style name XML$Tag, both in its import and in use. That spelling is not how the nested Tag type of XML should be written in source. The references should use the ordinary nested-type form so the code reads and compiles as normal Java.

Right now InsertBreak imports com.tf.write.model.XML$Tag and looks up the enclosing paragraph with getElement(sel.getSelectionStart(), XML$Tag.PARAGRAPH). If the paragraph has a frame, it returns 0. XML$Tag is the binary-style name of a type nested in XML. Whatever the reason it was written that way is unclear, but Java source should name it as XML.Tag. The fix is to import the outer class XML and write XML.Tag.PARAGRAPH. I could import XML.Tag directly and keep a bare Tag, but that could be ambiguous with other Tag types such as HTML.Tag, which TablePropertiesDialog already touches through HTML.Attribute. Qualifying through XML keeps every call site explicit.

The same swap is needed wherever XML$Tag appears. That includes Promote, RemoveHyperlink, TablePropertiesDialog, IncreaseFont, InsertRowDialog and TableUtils, where the private tag helper's parameter type changes too. Other files probably still need a search. Behaviour should not change. A test should check that a break inside a framed paragraph still returns 0, and that one in a normal paragraph proceeds.